The switch lookup tables in app.meter3 still index the old reading.CaptureMode and utility.ServiceType enums. The rest of the app now uses a Kotlin enum in app.meter4 for how a reading is taken and app.meter2.EnergyType for the kind of energy. Until the tables size and fill their arrays from the enums the callers actually switch on, those switches can pick the wrong branch or fail at runtime. The tables should follow the current enums and keep the same case labels.

ServiceTypeMaps builds two int arrays in its static initializer. One is sized from CaptureMode.values() and maps MANUAL, SCAN and VOICE to labels 1, 2 and 3. The other is sized from ServiceType.values() and maps ELECTRIC, WATER, WASTE_WATER and HEAT to 1 through 4. Any constant not listed, such as GAS, stays 0 and so hits the default case. Each assignment sits in a try that swallows NoSuchFieldError. The problem is that the code now hands the switches InputMethod and EnergyType values. Indexing a table built from different enum classes means the ordinals come from the wrong enum. The tables have to be built from the enums actually in use.

The fix is to point the imports at app.meter4.InputMethod and app.meter2.EnergyType and to keep every label exactly as it is. InputMethod declares MANUAL, SCAN and VOICE, so those names resolve. For EnergyType, the sibling InputModeMaps references GAS, WATER, WASTE_WATER and HEAT, and this file needs ELECTRIC as well. I'll keep the NoSuchFieldError guards so a missing constant still stays 0 rather than breaking class init. I'll leave the field names $SwitchMap$reading$CaptureMode and $SwitchMap$utility$ServiceType as they are, because callers reference them. Renaming them would mean changing every switch site for no behavioural gain.

InputModeMaps needs the same retargeting: GAS at 1, ELECTRIC at 0. Other switch sites that still import the old enums probably need a look too. A test should check, for every InputMethod and EnergyType constant, the label it gets: MANUAL→1, SCAN→2, VOICE→3; ELECTRIC→1, WATER→2, WASTE_WATER→3, HEAT→4, and GAS→0 in this table.